BooleanResultForwarder is typed against an unclear field type and returns an unclear unit value, with a one-letter completion call. Readers of the consent flow cannot tell what it completes. It should be expressed with the standard coroutine deferred and Kotlin Unit, and behave exactly as before.

Today BooleanResultForwarder holds a com.microsoft.clarity.c10.t, calls its i method with the Boolean it receives, and returns com.microsoft.clarity.d00.c0.a. SplashScreenLoader builds it from a deferred and stores it in the shared callback slot, so that deferred is probably a CompletableDeferred of Boolean. The opaque names hide that the forwarder completes the deferred with the result. I am moving this file, like its neighbours, to the real kotlinx and kotlin types: the field and constructor take kotlinx.coroutines.CompletableDeferred, invoke calls complete, and it returns kotlin.Unit.INSTANCE. The field stays named flow. Renaming it is a separate change.

The caller still needs a look so that what it passes is typed as CompletableDeferred. Its refs are moving to Ref.ObjectRef.element at the same time. Behaviour should not change. The first Boolean completes the deferred, and because complete ignores later calls, a second invocation from the timeout or a listener is harmless. A test should check that invoking with true or false completes the deferred with that value and returns Unit.